The contact list adapter loads avatars through short, unclear names: a builder class `f_2` with methods `d()` and `a(...)`, an entry point `c_2.e(...)`, and a constant `j_2.b`. No one can tell from reading it how an avatar is shaped, what shows while it loads, or how it is cached. The other avatar-showing adapters have the same problem. I want them to use Glide's normal public API, so the avatar code reads plainly and is easy to change. Avatars must still look and behave exactly as they do now.

Today `ContactAdapter` builds a shared options object in its constructor. It chains `d()`, then `a()` with the default person mipmap, then `a()` with `j_2.b`. In `onBindViewHolder` it calls `c_2.e(context).a(file).a(requestOptions).a(holder.avatar)` when the avatar file exists. Otherwise it sets the default drawable directly. The names are unclear, but the chain has Glide's shape, and I read it by argument type. `d()` takes no argument and is the circle crop. `a(int)` with a drawable resource is the placeholder. `a(j_2.b)` takes a disk-cache strategy value, and I map it to `DiskCacheStrategy.NONE`. On the bind side, `e(context)` is `Glide.with`, `a(file)` is `load`, `a(options)` is `apply`, and the last `a(view)` is `into`.

I map each call to its named Glide method. I do not rewrite the loading path, because the goal is readability with the same behavior. I keep the reassign-after-each-call style in the constructor, so each line still corresponds to one option. The fallback stays as it is: a null or missing file still gets the default drawable. The empty-`userId` early return is also untouched.

The same pattern appears in `RoomSelectAdapter`, `ContactSelectAdapter`, `AudioCallAdapter`, `ContactInfoAdapter2` and the Kotlin `ContactListAdapter2`, so I change them together. `AudioCallAdapter` also uses Guava's `w0.b` to drop duplicate ids. It builds a set and then a list from it, so order matters. I use `Sets.newLinkedHashSet` there, which keeps insertion order. To check the result, the project should compile against plain Glide. Avatars should still render circular, show the placeholder while loading, and show a changed avatar file rather than a stale disk-cached copy.